In the C2CHandle callbacks onAudioFrame and onVideoStreamProcess, the local variable that holds the resolved PayloadType is named "self". That is misleading: it is not the handle or any kind of self-reference, just the payload type looked up from the numeric code. Give it a descriptive name so both handlers read clearly. Behaviour must not change.

Both handlers do the same thing. They scan PayloadType.values(), match on p.code against the incoming payloadType int, and store the match in a local called "self". That local is then passed into BaseAudioFrame or BaseVideoFrame, and the frame is delivered to every listener in listenerSet. The name "self" suggests the enclosing object, so a reader can easily misread what gets passed into the frame constructors. "type" matches what the value is and the last part of the name of the parameter it is looked up from, payloadType. I rename only this local, in both methods, and leave the lookup loop and the constructor calls as they are.

I am tempted to fold the duplicated loop into a shared lookup helper, but I leave that out. The two methods differ on purpose: audio defaults to PayloadType.UNKNOWN and video defaults to null, as the comment in the video path says. A shared helper would need to respect that difference, and this is meant to be a rename only. The loop also keeps the last match rather than breaking early, and that stays as it is. The locals are private to each method, so nothing else refers to them. A test only needs to confirm that known codes still map to their constants, that an unknown code still gives UNKNOWN for audio and null for video, and that listeners still receive the frame.